The live-room publisher code is named in ways that hide what it does. Ending a live broadcast looks like "loading room info" and then "initializing the toolbar". Muting and unmuting a viewer look like a user joining and leaving the room. Viewer enter and leave events are labelled as the live starting and stopping. The callbacks for message types 4, 7 and 8 are labelled as pause, gift and like, which are not the events they carry. I want every operation and callback to be named for what it actually does, with the behaviour left exactly as it is, so the code can be read and changed without tracing each wire type back by hand.

The presenter sorts incoming ChatMessage types into view callbacks and wraps three model calls. loadRoomInfo calls model.fetchRoomInfo, and the repository turns that into closeLive on the live API. A successful Status then triggers view.initToolbar, and the activity's implementation stops publishing, posts on the bus and finishes. joinRoom and leaveRoom call requestJoin and requestLeave, which both hit forbidUser with 1 or 0. Their observers then broadcast type 5 or 6 "silent" messages. sendLiveStart and sendLiveStop push types 2 and 3 carrying only the current user, and a DMS event of type 3 or 4 triggers them. The onLiveStarted handler adds an audience member and raises the popularity count, so types 2 and 3 are really a viewer entering and leaving.

None of these names is wrong because of a logic bug. Each describes a different action from the one performed. The worst case is the type dispatch. The activity shows the exit error dialog for code 1 from the callback named onGiftReceived, which is wired to type 7. So the real meaning of types 4, 7 and 8 is spread across mismatched names. The comment at the top of onAttached repeats the wrong meanings and tells readers that the send methods must stay in line with them.

I'm fixing this by renaming the code rather than adding comments to explain the mismatch. The wrong names sit in the public contract, so every implementer and caller inherits them, and a comment in one file would not reach them. Concretely, closeLive and requestCloseLive lead to onLiveClosed. Mute and unmute replace join and leave on the presenter, the model and the two observers, and sendMuted and sendUnmuted replace the silent enter and leave senders. sendEnter and sendLeave replace the live start and stop senders. The dispatch becomes type 2 to onViewerEntered, 3 to onViewerLeft, 4 to onGiftReceived, 7 to onStopNotice and 8 to onNotice. onLivePaused goes away, because type 4 now routes directly to the gift callback. I also rewrite the type-mapping comment so it matches.

The main risk is changing behaviour by accident. The numeric types sent and matched must not move: 5 and 6 for mute and unmute, 2 and 3 for enter and leave. Receivers decode these, and the silentInfo JSON layout has to stay exactly as it is. The userId/altUserId fallback through TextUtils.isEmpty must stay identical in both observers, so mute and unmute still announce the same id. In detach, sendLeave must still run before releaseSession, since pushData needs the live connection. Because types 4, 7 and 8 now land on differently named callbacks, the activity bodies have to move with them. The old onLivePaused body probably belongs in onGiftReceived, and the old onGiftReceived body, which handles the stop dialog, belongs in onStopNotice. I need to check this carefully rather than rename mechanically.

Every participant in the contract has to change together: the model, view and presenter declarations in RoomPublisherContract, the repository overrides, and LiveRoomActivity. That includes the exit-dialog callback that calls the presenter and the comments that name callbacks. Any other implementers of RoomPublisherView, or callers of the old presenter methods elsewhere in the project, still need a search, because a missed override will only show up as a compile error.

A test should pin the type-to-callback table with a mock view: one message for each type from 1 to 8 should reach exactly the expected method, with 5 and 6 both going to onSilentMessage, and other types should be dropped. It should also check that muteUser and unmuteUser reach forbidUser with 1 and 0, that closeLive ends in onLiveClosed, that the mute and unmute senders emit types 5 and 6 with the altUserId fallback, and that detach pushes type 3 before releasing the session.